The binding classes route text work through the project's own `adapters.TextBindingAdapter` (and `adapters.CompoundButtonBindingAdapter`) instead of the stock androidx data-binding adapters. These classes should rely on the standard library adapters, so the project stops carrying its own duplicate of that behaviour.

Today `ItemTypeStateBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `mboundView1` whenever dirty bits 0x7 are set. Sibling bindings such as `TooltipBinding`, `TitleBodyBinding`, `ToolbarBinding` and `DeepLinkBlockBinding` do the same. `GiftMessageDialogBinding` also uses the in-house `getText`, `setTextWatcher` and `setMaxLength`, plus `adapters.CompoundButtonBindingAdapter`. The androidx data-binding library already ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` with these entry points. So I switch each import to the androidx package and rename the calls. The one naming difference is the inverse getter, which becomes `getTextString`.

In this file the change is only the import and the single `setText` call. The dirty-flag mask and the value passed stay the same. I should still check that the androidx `setText` handles null and unchanged text the way the old adapter did. That matters most for the spanned strings in `TitleBodyBinding`. Once every caller has moved, the `adapters` package can probably be deleted. A test should bind a state and assert the text that `mboundView1` shows.